The session item adapter is very hard to read and maintain. Its Realm queries, change-set checks and listener registration go through cryptic one- and two-letter calls such as n, r, z, q0, s, J, ch.c() and ch.a(), plus an unclear d1_2.b helper. Nobody can tell at a glance what each query filters, sorts or sums, or which change arrays cause a full reload. The adapter should use Realm's ordinary, self-describing query, aggregate, change-set and listener calls instead. Its behaviour must stay exactly the same: the same quantities, the same ordering, and the same reload and listener lifecycle.

Each method in this adapter reads like a puzzle right now. expectedQuantity filters the session's items by itemId, collects the results and sums expectedQuantity, but through n, r and z. receivedQuantity reaches the Realm via d1_2.b(session), queries FeedItem by sessionUid and itemId, and sums quantityReceived. reloadItems sorts the session's items by itemId through i and r. The change listener reloads the whole list when either of two change arrays, reached through ch.c() and ch.a(), is non-empty. The comment there says entries in those arrays shift positions, so I read them as deletions and insertions. The attach and detach hooks register the listener through s and unregister it through J.

I am rewriting every call to Realm's named API: where, equalTo, and, findAll, sum, sort, getDeletions, getInsertions, addChangeListener and removeChangeListener. I am also replacing d1_2.b with RealmObject.getRealm. I want to keep the structure intact and only make the names readable. That means receivedQuantity keeps its explicit and() between the two equalTo filters, and the double reload check stays as two separate early returns. The detach ordering stays too: the listener is removed before super, as the existing comment requires. The same opaque style also appears in the stock manager and the segment edit sheet, so those need the same treatment, and any remaining imports of d1_2 need a look.

The main risk is mapping a letter to the wrong method, for example treating c() as deletions when it is really something else. A test should therefore pin down the real behaviour. expectedQuantity should sum only rows with a matching itemId. receivedQuantity should ignore FeedItems from other sessions. reloadItems should produce rows ordered by itemId. Inserting or deleting an item should trigger a full reload, while a pure modification should not. After detach, a change to session items should no longer reach the adapter.